The view-model lookup in Future24Fragment is cluttered with casts that the compiler doesn't need: one on the component returned by Extensions.fragmentComponent and one on the result of ViewModelProviders.get. Drop them so the code reads cleanly and matches the other fragments being tidied the same way.

Right now the lazy invoke() in Future24Fragment casts the result of Extensions.fragmentComponent to DaggerAppComponent.WeatherSubcomponentImpl.FragmentComponentImpl. It also casts the value from ViewModelProviders.of(...).get(Future24ViewModel.class) to Future24ViewModel. The variable is already declared with the component type. LocationFragment assigns fragmentComponent's result to that same type with no cast, so the helper most likely already returns it. get(Class) is generic and returns the requested type. Both casts are redundant noise, so I remove them and leave the logic untouched.

The same cleanup is going into SunFragment, LocationFragment and the banner binding in WeatherPeriodAdapter, so this keeps the fragments consistent. If fragmentComponent returned a wider type, the code would stop compiling, so a build is the real check. No behavior changes, because the runtime types stay the same. An existing test that resolves Future24ViewModel through the fragment only needs to keep passing.